The practice screen's fragment expects the shared practice view model to expose three things it lacks today. It should reload the practice it last loaded, and it should publish both the question currently on screen and whether the attempt reached the server. Without these the screen cannot retry a failed load or react once a submission goes through, and the fragment does not build against the view model.

Today loadCytaNo takes a CytaNoBundle, a lessonId and a language, sets responsesResult to Loading, and asks the repository for the responses. None of those arguments is kept, so nothing in the view model can repeat the request later. The fragment already observes getPracticeSubmittedResult. It probably also wants to trigger a reload and watch the viewed question. The backing LiveData already exist as currentQuestion and syncResultLiveData, so those two getters only need to hand them out, the way the other getters do.

For the reload I record the three arguments at the top of loadCytaNo, in a nullable Triple. reloadPractice then calls loadCytaNo again with them. I route it through loadCytaNo rather than copying the repository call so that the Loading state and subscription logic stay in one place. If nothing has been loaded yet, reloadPractice does nothing. A test should check two things: reloadPractice repeats the last arguments exactly, and it is a no-op before the first load. Other callers of renamed members in the fragment and activity still need a look.